The poll results chart code calls the bar charting library (com.github.mikephil.charting) through short, unclear type and method names rather than the library's own public classes and methods. Reading or changing how the chart is configured is nearly impossible, and the code only works against exactly those names. I want this adapter to use the library's real, readable API for the legend, axes, bar entries, data sets, value formatter and animation. The chart should look and behave exactly as it does today: the same percentages, labels, colours, axis limits and animation.

Today the adapter builds one bar data set per group run. Each option's value is the percent of voters, rounded with Math.round. When numUsers is 0, the float division gives NaN, which rounds to 0. The legend is turned on only when enablePvalue is true. The left axis gets a percent value formatter, no grid lines and a maximum of 100. The right axis is disabled. Each set is labelled with the group number counted from 1 and may get a colour from a per-run resource. The chart data is built from xVals and the list of sets, and the chart then animates. All of this is expressed with names like vi.h_2, qi.g_2, ri.c_2, ri.b_2, L, K, J, y, z and g(600). From these names alone I can't tell what each call does.

The fix is to map each call one to one onto the library's public API, without restructuring the method. The formatter becomes a ValueFormatter and the left axis a YAxis. The right axis only needs setEnabled, so ComponentBase is enough for it. Entries become BarEntry, sets become BarDataSet held as DataSet<BarEntry>, and the data object becomes BarData. The calls become setValueFormatter, setDrawGridLines(false), setAxisMaxValue(100), setEnabled, setColor and animateY(600). I'm rejecting a larger rewrite on purpose: the task is about readability and behaviour parity, and a rewrite would make the mapping harder to check. The other files being moved to real RxJava and package names follow the same pattern, which supports a strict rename here.

Several mappings depend on which library version the project pulls in, so I need to check each one. The lambda assigned to ValueFormatter only compiles if that interface has a single method taking the value. The BarEntry(value, j) constructor must take the value first and the x index second; in some versions the order is the other way round, which would silently swap the axes. BarData(xVals, dataSets) and setAxisMaxValue must exist in the version we use. dataSets stays a raw List, so BarData's constructor has to accept it without a cast problem. I also need to confirm that g on the legend and on the right axis really is setEnabled, and that K is grid lines rather than some other boolean toggle.

Existing behaviour has to survive the renames. A poll with zero users still yields bars at 0 rather than NaN. A null colour from resolveColorOrDefault still leaves the set's default colour. An id of 0 still skips the colour lookup. The legend is still hidden when there are no other groups. Nothing else in the method, such as the pvalue text or the disabled options, should change. The imports need the new charting classes, and any other callers that used the old short names will probably need the same treatment.

A test should pin down the following. The legend's enabled state equals enablePvalue. The left axis maximum is 100 with grid lines off. The right axis is disabled. There is one data set per run, labelled with the group number counted from 1. Each entry holds the rounded percent at the option's index. A run with zero users produces 0 values. The chart's Y animation is started with 600.